In MultiCameraTiltCal, the code that decides whether an image should be rotated from portrait to landscape compares the format against a bare 256 in three places. A reader cannot tell what format that means, and the literal is easy to get wrong or let drift. The checks should say plainly which image format they mean, with no change in behaviour.

Three places test image formats with the literal 256. The first compares image.getFormatInt() against it before rotating a portrait Mat 90 degrees counterclockwise. The second is a calibration-image loader that passes it to pushImage. The third is pushImage's own format check, which does the same rotation. The value 256 is Android's ImageFormat.JPEG constant, so the intent is "JPEG images may come in portrait and need rotating". The code does not say that, and a mistyped literal would silently skip the rotation.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG in all three places. The framework constant is better than a private constant in this class because it already carries the meaning and matches what getFormatInt() returns. Since the value is the same, behaviour stays identical. Only images whose height exceeds their width get rotated, and other formats still pass through. A test could push a portrait Mat tagged ImageFormat.JPEG and check it comes back landscape, and check that a non-JPEG format is left as it is.